The list adapter code carries needless temporary variables that get in the way of reading it. The delete handler copies the removed file into one local and then into another. It keeps the delete listener in a local of raw Function1 type. The bind and refresh methods copy the items field into a local. This is purely cosmetic cleanup: every method should behave exactly as it does now, with no change to ordering or notifications.

In SmokeListAdapter, the delete callback's invoke removes the entry at position into a local named remove. It null-checks that local, then copies it into file. It also pulls onDeleteListener into a raw Function1 local just to call it. onBindViewHolder copies this.items into a local before calling get(position), and the refresh method does the same before clear(). None of these locals adds anything. I'll assign the result of remove(position) straight to file and run the null check on file, keeping the message "items.removeAt(layoutPos)". I'll call onDeleteListener directly, and read and clear this.items directly. The sibling adapters, SavedFramesAdapter and SmokeDummiesListAdapter, get the same inlining so the style matches across them.

The ordering has to stay exactly as it is. In the refresh method, size must still be read from this.items before clear(); read afterwards it would always be 0, and the existing comment says so. In the delete path, the listener must still run before notifyItemRemoved and receive the same list instance the adapter holds. The removal still happens before file.delete(). Since the field and the local point to the same ArrayList, inlining changes nothing. Tests should confirm three things. After a successful delete, the listener gets the adapter's own list with the item gone, and notifyItemRemoved fires at the same position. A refresh with an equal length triggers notifyItemRangeChanged(0, length). Binding at a position still binds items[position].